The search screen's category browser does not keep up with the store. When categories and collections arrive over several responses, the list does not show them all. When the store later broadcasts a change to its categories, the open screen still shows the old set. The browser should always reflect the store's current full list of categories and collections, both after paging and after such a broadcast.

Today bindCategories builds the CategoryListAdapter once, over whatever the `categories` field holds at that moment. Every later call only calls notifyDataSetChanged. The store replaces its list with each page instead of appending to the old one, so the adapter keeps pointing at a stale list and notifying it changes nothing. I could rebuild the adapter on every bind. That would probably lose expansion state and scroll position, and it would fight the existing create-once design. Instead I keep one final list owned by the activity, shownCategories, and build the adapter over it. On each bind I re-read apiClient.getCategories() into `categories`, clear shownCategories and refill it, then notify. Updating `categories` keeps any other code that reads that field current. The same path also handles a shrinking list, such as a broadcast that leaves only two entries.

The response routing in the handler looks wrong as well. Id 40 goes to handleProductResponse and 39 goes to handlePaginationResponse, while 34 is not handled at all. The browser seems to depend on 4, 34, 39 and 40 to fill in, so I route 4 and 40 to handleCollectionResponse, 39 to handleProductResponse and 34 to handlePaginationResponse. I still need to check that each handler matches what its id actually carries. A test should open search and wait for the full group count, with hasMorePages set and a known collection title in place. It should then replace the store's list, send the category broadcast, and confirm the group count drops to match.